Hit-testing edges in Layout.edgeAt obtains a Graphics2D from the canvas on every call but never releases it. Because this runs often, for example on mouse movement, graphics contexts leak. The context should be released once each call finishes, whether it finds an edge or not.

Right now edgeAt asks the canvas for a Graphics2D when a canvas exists, or uses null when there is none. It loops over graph.getEdges() and returns the first edge whose tail and head are both visible and where isNear(x, y, 4, g, getTransform()) holds. The Graphics object from getGraphics() is never disposed. That matters because it can return early from inside the loop, and isNear might throw. So disposal has to happen on every exit path, not only after the loop.

Wrapping the loop in try/finally and disposing in the finally covers the early return, the fall-through to null and any exception. I keep the null check because there is no graphics object when canvas is null. A test should call edgeAt with a hit, with a miss and with no canvas, and confirm the result is the same as before. The context should be disposed in the first two cases.